When a WeChat share is given an image that cannot be read, the app crashes or the share silently goes nowhere instead of failing cleanly. This happens for image shares whose file path cannot be decoded, and for web-page and video shares whose thumbnail drawable name does not exist. It also happens for image-with-text shares when saving the image to the gallery fails, for example because storage is full. In each case the caller's share listener should get a normal failure result with platform "android", a failed state and an error code naming the bad input. The app must not crash.

Today the WeChat share paths in WXShareManager assume decoding always works. The image share builds a WXMediaMessage and then passes bmp straight to Bitmap.createScaledBitmap to make the THUMB_SIZE thumbnail. The web-page and video shares call BitmapFactory.decodeResource with an id from getIdentifier(shareThumbDataResName or shareVideoThumbDataResName, "drawable", ...), then scale wyBmp and recycle it. Nothing checks for null in any of these paths.

The cause is that decoding gives null rather than throwing. This happens for an unreadable image file and for a drawable name that resolves to nothing. createScaledBitmap then fails on the null source. That exception escapes the share call, so the listener never hears back and the host app may go down. I need to stop at the point of decoding and report the failure, before any thumbnail work or request to WeChat happens.

I could wrap each share branch in a broad try/catch. That would hide which input was wrong and could swallow unrelated bugs. I could also fall back to sharing without a thumbnail, but the caller asked for a specific image, and quietly dropping it is worse than saying so. So I'll add an explicit null check right after each decode. It logs through ZLLog and, if shareSDKListener is set, sends the same result map shape the other failures use: sharePlatform "android", shareState SHARE_FAILED, and an errorCode. Then it returns. The image case reports SHARE_SDK_PARAMS_IMAGE_PATH_TO_BITMAP_ERROR. The web and video cases share SHARE_SDK_PARAMS_SHARE_THUMB_DATA_RES_NAME_ERROR, because both fail on a thumbnail resource name. I still need to confirm those values exist in ShareSDKConstant and carry the codes callers expect. The check goes before the scaling, so the rule that the source is recycled only after scaling stays intact. When no listener is set, the share just logs and returns, which is still better than a crash.

The image-with-text share fails somewhere else. Inserting into the gallery can return null, and the URI helper in Util currently only catches FileNotFoundException. A null from insertImage therefore becomes a NullPointerException. That helper should catch this too and leave the URI null, so the existing downstream handling can report its own error.

The test should install a fake WeChat with a valid SDK version and make gallery writes fail with a "No space left on device" IOException. It should then run four shares and check that each reports platform "android", state "1" and a code. An image share pointing at an unreadable file should give "10". Web and video shares with a missing drawable name should each give "14". An image-with-text share whose gallery insert fails should give "9". The test should also confirm that none of these shares crashes.